The fill-blanks activity test taps a button on a particular dialog by hand, then idles the main looper itself. The shared test screen helper only taps the latest dialog. Tests should have one way to tap a specific dialog's button and run its handler, so that this click-then-idle step is not copied around.

In FillBlanksActivityTest, a double tap opens two dialogs. The test keeps a reference to the first one, calls performClick on its positive button, and then calls shadowOf(Looper.getMainLooper()).idle() itself. Screens.tapDialogButton(which) already does that click-and-idle, but only on ShadowAlertDialog.getLatestAlertDialog(). Here the target is the earlier dialog, not the latest, so the test could not use the helper and had to repeat its body.

I'll add an overload tapDialogButton(AlertDialog, int) to Screens that clicks and idles. The existing overload then passes the latest dialog to it, so the logic lives in one place. Screens now needs an AlertDialog import. In the test I call the new overload and drop the Looper import, which is probably no longer used there; shadowOf stays imported, but whether it still has a use in the file needs a look. The test's behaviour should not change: tapping YES on the spent dialog still reveals nothing, and the submit that follows still passes.